Several view-binding spots in ChoiceViewHolder still null-check the `optionText` view through the cryptic `Intrinsics.a(...)` call. Everywhere else in the file, the same check on `image` uses the readable `Intrinsics.checkExpressionValueIsNotNull`. This happens in both the show and hide paths for image choices. The inconsistency makes the code harder to read and maintain. The same pattern shows up across other view holders, fragments and dialogs. I want these checks to use the clearly named non-null assertion so the file reads uniformly and the intent is obvious.

In ChoiceViewHolder, each branch that toggles image mode does two things. It checks `image` with `Intrinsics.checkExpressionValueIsNotNull` and shows or hides it. It then takes `this.optionText` into `imageOption` and checks it with `Intrinsics.a(imageOption, "imageOption")` before calling `show2` or `hide`. This happens in four places: two blocks that show and two that hide. Going by the message argument and the surrounding pattern, the `a` call is probably the same expression-not-null assertion under an unclear name. Keeping two spellings of one check side by side invites confusion about whether they differ.

My plan is to replace each `Intrinsics.a` on `imageOption` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the argument and the message string exactly as they are. I'm not touching the `show2` and `hide` calls, the comment about starting the animation before the image request, or the rest of the text-mode branch. I also won't remove the checks. Dropping them would change how a missing view fails: it would surface later as a bare NPE inside the extension call instead of an immediate failure tied to the view. I should still confirm that `checkExpressionValueIsNotNull` is what `a` resolves to, so the behaviour stays identical.

The same substitution belongs in the other call sites that use this idiom: NotebookViewHolder, PlaylistAdapter, SubjectViewHolder, StepCompletedDialog, ChapterDurationFragment, VideoViewHolder, StoryIntroFragment and QuestionSetViewHolder2. A test only needs to check that binding image and text choices still shows and hides both `image` and `optionText` as before. It should also check that a null view still fails with the "imageOption" message.